The web view's chrome client no longer builds against the shared picker, dialog and permission helpers. They now use a different set of method names across the app, and this class still calls the old ones for opening the single-image picker, reading its result path, showing the pick dialog and registering the permission-granted listener. The web view's file upload flow should compile and keep behaving as before.

Right now WebChromeClientImpl opens the gallery with SingleImagePickerActivity.Companion.startForResult using request code 100. It configures the ImagePickDialog with setOptions(false, true), reads the picked file with getResultPath(intent), and hooks PermissionHelper through setGrantedListener. Other callers are moving to a common naming: setOnGrantedListener and setDeniedListener on PermissionHelper, plus renamed dialog builder setters. So these calls here probably no longer match the helper APIs and the class breaks the build. The fix is a straight rename to start, show, getPathFromResult and setOnGrantedListener. I keep the arguments, request code 100 and the callback bodies as they are. The denied listener already uses setDeniedListener and stays.

One thing needs a look. Swapping setOptions for show might change when the dialog becomes visible, because setClickListener now runs after show. If the click listener is only read when the user taps, that is fine, but I should check ImagePickDialog. A test or manual check should cover three cases: choosing from the gallery still returns the path through onFilePicked, a granted permission still reaches onPermissionGranted, and a missing activity still cancels the file callbacks.